The auth token repository will no longer build against the rest of the auth layer once that layer is updated. Its overriding methods use names and a request-scope parameter type that will no longer line up with the contract it implements, and it reads the exchange-token scope from the config in a form the config probably will no longer offer. The wanted outcome is a repository that compiles and plugs into the updated session, config and API request code, while still returning the same exchange artifact and point, backend and rewards tokens as before.

Today AuthTokenRepository overrides getExchangeArtifact, getPointAccessToken, getBackendAccessToken and getRewardsAccessToken. The three token methods take a RequestScope and pass it to iApiDataSource.createRequest. The exchange method builds an exchangeToken provider from authSessionProvider.sessionProvider.artifacts, sets the audience from rbAPICAudience and the scope from the property scopeSetExchangeToken, and unwraps the artifact with getOrNull. The surrounding auth code is moving to kotlinx.coroutines.CoroutineScope, the config is becoming AuthConfig with getter-style accessors such as getScopeSetSessionRequest(), and the provider and session-manager interfaces are getting new method names. This class would be left behind, so its overrides and calls would no longer match.

I will rename the overrides to getToken, fetchPointToken, fetchBackendToken and fetchAccessToken. These must match exactly what the implemented interface declares, so I still need to look at that interface and update every caller. The requestScope parameter becomes a plain CoroutineScope, which means createRequest has to accept one; that needs checking. The scope lookup becomes getScopeSetExchangeToken(), following the same pattern SessionManager will use for the session-request scope. I could add an adapter that keeps the old names and types, but that would leave two vocabularies for the same contract, and the other auth classes are being renamed the same way, so a straight rename is cleaner.

Behaviour inside the methods stays the same. A null or empty authCode returns null without building a request. A null API response yields null. A failed exchange artifact yields null through getOrNull. Tests should cover those three null paths for each token type. They should also check that the exchange request carries the audience and the scope read through the new getter, and that the scope passed in reaches createRequest unchanged.